The search fragment still builds against its own in-house networking wrapper, with separate request-handle and error types. The rest of the app is moving to Volley's Request and VolleyError, and to one DensityUtils dp-to-px call. The fragment should use the same request and error types and the same conversion helper as its sibling screens, so it compiles against the shared base classes and behaves as before.

Right now IxdaFenSearchFragment imports ApiError and RequestHandle from an http package. createController and loadProducts return a RequestHandle, and the loading callback's onFailure takes an ApiError and only dismisses loadingDialog. The tag margins come from DensityUtils.dip2px with 10 dp. Sibling screens such as TopicSearchFragment, EditMarketsFragment and PriradexChooseStockActivity are moving to com.android.volley.Request and VolleyError at the same time, and SendFragment to VolleyError. Each one used its own package for the old types, and they called dip2px or dp2px inconsistently. This fragment extends SearchListFragment, so its createController override has to match whatever return type the base class declares. The base class probably moves to Request as well, which is why a wrapper or adapter left in this file would not line up.

I'll swap the imports, change the return types of createController and loadProducts to Request, and change the onFailure parameter to VolleyError. I'll also switch the margin call to dpToPx with the same 10 dp, so the top, bottom and doubled side margins stay as they are. StoreApi.searchProductMeta probably has to return a Request and take a callback that reports VolleyError, so that needs a look. The callback base class's onFailure signature must match, or the override won't compile. A test should check that a failed search still dismisses the dialog and that the margins come out unchanged.